The operate-center class has misspelled and misleading names. The init controller field is spelled "initContoller", and the success flag in the init callback is "isSucess". The listener parameters of doCheck and doDownload are called "mAppContext", which reads like a context, not a callback. The names make the code harder to read and to search, and the comment about the login guard repeats the typo. I want these internal names corrected so the code says what it means. Behaviour and every public signature callers depend on must stay exactly as they are.

Right now OperateCenter holds its InitController in a private field named initContoller. The field is assigned during init, gets the callback, and is read by the login guard, which calls accountCenter.login only when the controller is non-null and isInited() is true. The anonymous InitCallback forwards onInitFinished with a parameter named isSucess. doCheck and doDownload both take their listener as mAppContext. A parameter with that name looks like an Android context, not the OnCheckFinishedListener or OnDownloadListener it really is. None of this is a bug. It is only a naming problem, so the work is a pure rename with no change in logic.

The field is private, so renaming it touches only this class: the declaration, the assignment, the setCallback call, the null-and-isInited check, and the comment above that check that names the field. Parameter names are not part of a Java method's binary or source contract, so renaming the doCheck and doDownload parameters to listener cannot break callers. The same goes for the callback parameter in onInitFinished. The javadoc for both methods still says "@param mAppContext", and that tag probably needs a look so it matches the new parameter name.

I am deliberately leaving OnInitGloabListener and getOnInitGloabListener alone even though "Gloab" is also a typo. Those are public names that SDK users implement and call, and renaming them would break every integration. The code also still has other slips, such as "Autoupdae" and "forbit" in the warning text. That string is log output, not an identifier, and I'm keeping this pass to names. This fits a wider cleanup of names elsewhere in the project. For example, Battery.destroyBattle becomes destroyBattery, and its AppActivity call site has to follow in the same step so the build holds.

Since behaviour must not move, a test should pin down the existing paths. When auto update is adapted, doCheck must still call the listener synchronously with UpgradeInfo.InvalidUpgrade and return without reaching UpdateManager. Otherwise the listener goes to checkUpdate, and doDownload passes its listener straight to download. Login must still be refused until the controller exists and reports isInited(). onInitFinished must still hand the same boolean and User to the global listener. A clean compile plus these checks cover the rename.